The contributed component interface for ProfileInAuthorized sends both of its providers through a separate helper object, ProfileInAuthorizedFactoryProvider. That extra dependency shouldn't be needed. The interface should bind the factory and provide ProfileFlowComponent directly, as the sibling authorized-flow components should too.

Today the interface extends ProfileInAuthorized.Factory, yet provideProfileInAuthorizedFactory hands `this` to ProfileInAuthorizedFactoryProvider. The override of provideProfileFlowComponent also forwards `this` and the factory to that same provider object. The interface already is the factory, so the factory binding can simply return `this`. The flow-component override can call super.provideProfileFlowComponent(factory) to reuse the default body that ProfileInAuthorized.Factory probably declares. The generated import then goes away. I'm keeping the override annotated with @Provides rather than dropping it, so the graph still sees it as a binding. The factory parameter stays, so resolution still requires a ProfileInAuthorized.Factory binding.

The same rewrite applies to the More, Market, Traders, Dashboard, Finances and Portfolio variants, and to ChatsInAuth, except that its override calls super.provideChatsFlowComponent() without passing the factory. I still need to check whether ProfileInAuthorizedFactoryProvider has other callers before deleting it. A test should confirm that the resolved factory is the component instance itself. It should also confirm that ProfileFlowComponent resolves through the Factory's default implementation.